The video ad launcher still takes the old `AdInfo` model from `sdk.ads.core.base.model`. The rest of the ad code, including the `VideoAdLoader` interface it implements, now passes `ad.model.AdUnit`. The launcher has to accept the same ad model so it compiles and keeps launching reward videos.

Today `VideoAdLauncher.launchAd(Activity, String code, AdInfo adInfo)` fills an Intent and Bundle for `RewardVideoActivity`. It puts the ad under the extra key "adInfo" through `putSerializable`, and the code under "code". The `VideoAdLoader` interface now declares `launchAd` with `AdUnit`, and callers such as `UnitedVideoAdManager` and `AppUtils.hasAdId` work with `AdUnit` too. The old signature therefore no longer overrides the interface method. I only switch the import, the parameter type and the model name in the Javadoc. The parameter name `adInfo` and the extra keys stay as they are, because `RewardVideoActivity` reads those exact keys.

One thing to settle is serializability. The Javadoc requires the object to be Serializable, so `AdUnit` probably needs to implement Serializable, and I should check that. `RewardVideoActivity` probably still casts the extra to the old type, which also needs a look. A test should launch with an `AdUnit` and assert that the extras under "adInfo" and "code" round-trip.